Player variables such as the tracker block coordinates, the "tracker set" flag and the magic mole hit counter are lost whenever a player is saved and loaded again, for example on logout and rejoin or a server restart. After a reload, the tracker device acts as if no signal was ever set. These per-player values should persist with the player's saved data, so that a reloaded player has the same TrackerBlock_X/Y/Z, TrackerBlock_Set and MagicMoleHitPlayer values as before. Without this, players have to set up their tracking again every session.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It is attached to every Player through onAttachCapabilities and hands out the PlayerVariables instance through getCapability when asked for PLAYER_VARIABLES_CAPABILITY. Forge only writes capability data into the entity's NBT when the provider is serializable. A plain ICapabilityProvider therefore contributes nothing to the save. When the player is read back, a fresh provider is attached and the fields start at their defaults. That is why the tracker state vanishes after a reload.

The fix that fits the existing structure is to make the provider implement ICapabilitySerializable<Tag>, so Forge handles the save and load hooks on its own. I use the general Tag type parameter rather than CompoundTag because the provider then just passes the tag through. The actual field mapping lives on PlayerVariables itself, in a writeNBT and a readNBT method. That keeps the knowledge of which fields exist next to the fields, and the same methods can probably be reused by the sync message or the clone-on-respawn path if those copy fields by hand today. That still needs a look. serializeNBT and deserializeNBT on the provider then simply delegate to the playerVariables instance.

The mapping is direct. The three coordinates and MagicMoleHitPlayer are doubles, stored with the CompoundTag double setter and read with the double getter. TrackerBlock_Set is a boolean and uses the boolean setter and getter. The key names match the field names, which keeps them readable in the saved data. In readNBT I cast the incoming Tag to CompoundTag. Forge only ever hands back what serializeNBT produced, so that cast should hold.

One edge case is older saves that have no data for this capability. There is probably no stored entry in that case, so deserialize likely won't run. If it does run with missing keys, the CompoundTag getters return 0 and false, which matches a fresh player anyway. Adding a field later needs a matching line in both methods. Because missing keys fall back to defaults, older saves still load after such a change.

The test should round-trip through the real entity save path, not just call writeNBT and readNBT directly. After using the tracker block, save the player with its save-to-tag call and create a new ServerPlayer in the same level. Load the tag into it, fetch PLAYER_VARIABLES_CAPABILITY, and assert that X, Y and Z are 12, 65 and 8 and that TrackerBlock_Set is true. That proves Forge actually picks up the serializable provider, including the attach event on the new player.